The word-list activities still wrap every findViewById call in explicit casts, such as (FrameLayout) for the ad container and (ListView) for the list. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In PronounsActivity's onCreate, the ad slot is fetched with findViewById(R.id.adView) and cast to FrameLayout before the AdView created in code is added to it. Later, Listview1 is cast to ListView before the WordListAdapter is set. These casts are probably left over from before findViewById became generic. Now the target type can be inferred from the variable or field being assigned, so the casts add nothing. Dropping them keeps the same types, because adContainer is assigned as before and listView stays declared as ListView. If a view had the wrong type, the failure would still be a ClassCastException at that assignment.

I apply the same cleanup across the sibling activities: Birds, Verbs, Animals, Bodyparts, Prepositions, CommonWords, Numbers and Sentences. In SentencesActivity, the field comment mentions "the cast", so I reword it to "the assignment". This is a pure refactor. The check is that it compiles and each screen still shows its banner and list.